In ChatActivity, the code that saves the speedy messages puts the record it builds in a local named `newO`. The name says nothing about what the object holds, so the save path is harder to read. Give it a descriptive name. How the record is built and saved must not change.

Right now the method collects `speedyMessages` into a JSON array `sa`. It then fills a JSONObject called `newO` with "fakeid", "content", "key" and "cnt" and passes it to `SpeedyMessageDao.save`. The key is the fake id followed by "speedyMessage", and cnt is the time in seconds. The comments already explain those formats, but the variable name itself says nothing. `newO` only tells you the object is new. Calling it `speedyRecord` matches what the comments describe: one stored record of speedy messages for an account.

This is a pure rename of a local variable inside the method. Every put and the save call change together, and nothing outside the method is affected. The try/catch, the field order, and the behaviour of saving a partly filled record when a put throws all stay as they are. No new test is needed beyond checking that it compiles. An existing check on what the DAO receives, if there is one, should pass unchanged.